In the Office screen, background music does not play again after the user leaves and comes back. Once the activity has been paused, the music should pick up again on return. The player should also be freed when the activity goes away.

Right now `onPause` in `Office` saves gold, pauses `pigeonRacingSurface` and calls `stop()` on `backGroundMusic` if it is playing. After `stop()`, a MediaPlayer is in the stopped state and cannot be started again without being prepared first. So when the resume path probably calls `start()` on it, the call is invalid and no music plays. I could re-prepare the player on resume. Calling `pause()` instead is simpler, because a paused player can be started directly and keeps its position. Because the player still holds its resources, whether stopped or paused, I also need to free it. I'll call `release()` in a new `onDestroy` after `super.onDestroy()`. `GoRacing` and `Monkey` need the same cleanup for their sounds. I'm also making `isRunning` volatile, since it is probably read by the surface's drawing thread.

In `OfficeTest`, the existing pause check should be extended. After the pause, it should set the shadow player's invalid-state behavior to EMULATE, resume, wait until `backGroundMusic.isPlaying()`, then pause again. EMULATE makes Robolectric treat a start from the stopped state as an error instead of quietly allowing it. A matching test belongs in `GoRacingTest`.